The activity that builds its praise list in code decides whether to apply the entry styles by comparing the device's SDK level against a bare number, 21. Anyone reading it has to remember which Android release that is, and it doesn't match how version checks are normally written. The check should read in terms of the named Android release, consistently here and in the shared helper class that builds entry views the same way. Behaviour on every device must stay exactly as it is today.

In `Praise`, each dynamically created view (the title `LinearLayout`, the "Not Connected" title and comment `TextView`s, and the per-row list layout and item text) is built behind an `if (Build.VERSION.SDK_INT >= 21)` guard. On newer devices it uses the four-argument constructor with a style such as `R.style.EntryTitleLayout` or `R.style.EntryListItem`. Otherwise it falls back to the three-argument constructor without the style. The guard is right, because the style-resource constructor only exists from API 21. But the magic number hides why that particular threshold matters.

`Build.VERSION_CODES.LOLLIPOP` is defined as 21, so comparing against it leaves every branch exactly as it is while naming the reason for the check. I'm keeping the existing `if/else` shape rather than pulling it into a helper that builds a styled view. That would be a larger refactor, and this pass is only meant to clarify intent. I'm also keeping `>=` rather than switching to some other comparison, so the boundary stays on API 21 itself. `GlobalTools` has the same construction code, including image layouts and `ImageView`s, with the same bare 21, so I'll update it in the same pass. Otherwise the two copies would drift apart. It's worth a quick search for any other `SDK_INT` comparisons against literals in the project, to keep it consistent.

Since the compiled behaviour is unchanged, a test only needs to confirm that nothing moved. On an API 21+ device or emulator the styled views should still appear. On an older one the unstyled fallback should still be built without a crash. Lint's API-level check should still accept the four-argument constructors inside the guarded branches.